Typed date and time literals such as DATE '2024-01-01' or TIMESTAMP '...' lose their type. After a query is rewritten, they come back out as plain quoted strings. The rewritten SQL should keep the DATE or TIMESTAMP keyword, so the type and the meaning of the literal stay the same.

Right now Literal.toSql has one rule for strings: it wraps the token text in single quotes and escapes backslashes and quotes. It returns NULL for null tokens and returns the raw text for everything else. When the parser meets DATE or TIMESTAMP followed by a string, it now builds a String token that carries a java.sql.Types code of DATE or TIMESTAMP. Literal ignores that code, so the keyword disappears when the SQL is written out.

The fix is to read token.getTypeCode() in toSql and add "DATE " or "TIMESTAMP " in front of the quoted string. The escaping and the handling of other token kinds stay as they are. Ordinary string tokens keep an empty prefix, because the default constructor gives them VARCHAR. A test should check that SELECT DATE '2024-01-01' keeps its keyword and that plain strings stay unprefixed. The rewriter tests that cast DATE literals should also be checked.